The cut, copy and paste actions and the transfer utility pass bare numbers for the transfer mode (1000/2000), the document operation (0/1) and the item kinds (100–104). They are hard to read and easy to mix up between files. Every site should use named values instead, with no change in behaviour.

CutAction2 builds its transfer beans with a bare 2000 and builds each DocumentTransfer with a bare 1. The reader has to know that these mean "move". The same number families recur elsewhere. 1000 means copy in CopyAction, CopyAction2, the TransferUtil overload and validation, and PasteAction's copy-or-move branch. 0 is the copy operation. The 100–104 type codes appear in TransferUtil and PasteAction. If one site picks the wrong number, the copy/move decision in paste goes wrong without any error, so I want one named source for each value.

I'll use TransferContent.MOVE_TRANSFER_MODE and DocumentTransfer.MOVE_OP here, with matching COPY constants and type constants at the other sites. I'm putting the constants on the classes that consume the values rather than in a separate holder, so callers find them where the values are used. Their values must stay exactly 1000, 2000, 0, 1 and 100–104, because serialized clipboard content probably relies on them. A test should confirm that a cut followed by a paste still takes the move path, and that TransferUtil still rejects any other mode.